The composable singletons object for the AIM doubts mode screen holds its lambdas under meaningless names like lambda1, lambda2 and lambda3. Readers cannot tell which is the loader row, the spacer or the preview. Give them descriptive names so the code is easier to follow and maintain.

AIMDoubtsModeComposableSingletons holds three lambdas. lambda1 is a LazyItemScope item that places a loader in a full-width Box, per its doc comment. lambda2 is a LazyItemScope item that emits a fixed 9dp Spacer. lambda3 is plain composable preview content that calls AIMDoubtsMode with empty lists and maps. The numbered names carry no meaning, so anyone reading a call site has to jump here to learn what is emitted. I'll rename them to loaderItem, spacerItem and preview. These names match what each lambda does, and the existing doc comments already describe them that way. Bodies, types and comments stay as they are.

A rename by itself does nothing at runtime, but any references elsewhere in the module to lambda1, lambda2 or lambda3 on this object would break compilation. I still need to search the project and update those call sites, probably in the AIMDoubtsMode lazy list and a preview function. Compiling is the main check. No behaviour changes, so no new test is needed.